The album folder card binding no longer fits the rest of the data-binding layer. Its sibling bindings now use the shared click handler in the `listeners` package, the action handler from `actions`, and the stock androidx text adapter, but this card still relies on the old callback, handler and adapter classes and on view and field names the base binding no longer uses. The card also cannot be given its variables by generic binding id. It should build against the current shared classes and accept its four variables through the usual variable-setting path, so that adapters can bind it like any other card.

Right now `AlbumCardBinding` extends `FolderItemBinding` and implements `app.callback.ClickHandler.Listener`, receiving divider clicks through `handleClick`. It uses `app.actions.ActionHandler` for the folder and `app.adapters.TextBindingAdapters.setText` for its three text views. It refers to views named `titleText`, `subtitleText`, `thumbnails` and `albumNameText`, and its setters store values into `mFolder`, `mFolderDetails`, `mFolderSubtitle` and `mFolderTitle`. The album type it reads from the list item is `app.data.Album`. The other bindings in this package, such as `AlbumItemBinding4`, `SlideshowControlsBinding` and `DisplayOnTvDialogBindingImpl`, are moving to `listeners.ClickHandler` with its `ClickCallback` interface and `onPositionClick`, to `actions.ActionHandler`, and to androidx's `TextViewBindingAdapter`. That leaves this card behind.

The fix is to bring the card in line with the same shared pieces, not to keep a local shim. The constructor already does `new ClickHandler(this, 1)`. Once the import points at `listeners.ClickHandler`, the class has to implement `ClickHandler.ClickCallback` and rename its override to `onPositionClick` with the same `(int, View)` signature. Changing only the import would leave an override that matches nothing. The text calls switch to `TextViewBindingAdapter.setText`, which takes the same view and `CharSequence` arguments. The album type becomes `com.elmera.commons.database.model.Album`.

The view references have to follow what `FolderItemBinding` now probably declares. The title becomes `titleView`. The view showing `folderSubtitle` inside the visibility-toggled container becomes `countView`. The thumbnail grid becomes `recyclerView`. The view showing the album name becomes `subtitleView`. The names are confusing, since `subtitleView` shows the album name and `countView` shows the subtitle string, so I need to keep each dirty-flag branch feeding the same value into the same physical view it fed before. Title stays under mask 0x18 and subtitle plus container visibility under 0x14. Album name stays under 0x12, and the divider listener and grid spacing stay under the full-invalidate bit 0x10. The spacing and span-count lookups move to `recyclerView` in both places. The setters write to fields without the `m` prefix (`folder`, `folderDetails`, `folderSubtitle`, `folderTitle`), which probably now live on the base class. Their dirty bits stay at 0x1, 0x2, 0x4 and 0x8.

Today nothing here overrides `setVariable`, so a generic adapter that binds by `BR` id cannot set this card's values. I'll add it with `com.elmera.android.BR`. `BR.viewModel` goes to `setFolder`, `BR.subtitle` to `setFolderSubtitle`, `BR.folderTitle` to `setFolderTitle`, and `BR.owner` to `setFolderDetails`. Each value is cast to the setter's type. Any other id returns false so callers can tell the variable was not consumed. The cast means a wrong type under a matching id fails loudly, which is the usual binding behaviour.

Behaviour on clicks and nulls should stay as the comments describe. A null folder makes the divider click do nothing, while a null `folderDetails` is passed through. The album name is null when either the details or its album is null. The container is shown only when the subtitle is non-null. These rules depend on how the locals are read, so I'll go over that part again before building, along with the other files that still reference the old `app.callback` and `app.adapters` classes.

A test should check that `setVariable` returns true and routes to the right setter for each of the four ids, and false for an unrelated id. It should also check that a divider click after `setFolder` reaches the handler with the current details and does nothing when the folder is null. Finally, it should check that title, subtitle and album name end up in the views they appeared in before the renames.